On the goods review screen, deleting attached photos goes wrong after the first deletion. Removing an earlier photo can then remove the wrong thumbnail, or none, and the wrong path is dropped from the upload list. A photo taken after a deletion can also overwrite the file of a photo that is still attached. Leaving the screen with the title back button or the hardware back key crashes when the refresh flag is missing or empty. If a chosen image cannot be decoded, the upload step carries on with nothing to save. Deleting, adding and leaving should all behave reliably.

Each thumbnail is inserted at `imagesLayout.getChildCount()-1`, which is probably just before the add button. Its delete icon is tagged with that index, and `mapPosAndPath` is keyed the same way. Nothing updates either one later. Say I delete the photo at index 0. The photo that was at index 1 now sits at index 0 but still carries tag 1, and its path is still stored under key 1. Pressing its delete icon then removes whatever is at index 1 now, which is the wrong view or the add button. The existing guard may skip the removal altogether, and the path that gets looked up and removed from `imgUrlMaps` is still the pressed photo's own path, so it no longer matches the thumbnail that was removed.

I'd rather not keep a mutable index in sync across every sibling. Instead I'll tag the delete icon with the item view itself and ask `imagesLayout.indexOfChild` for its position at click time. That always reflects the real layout. The map is still keyed by position, so after reading `tempPicPath` I shift every later entry down one key, for as long as `containsKey(i+1)` holds, and then drop the last key. Keys stay contiguous and keep matching view indices, so the next delete reads the right path. Rekeying the map to something else would reach into code I haven't checked, so shifting keeps the change local. `indexOfChild` can return -1 if the view is somehow already gone. The existing guard checks the upper bound, so whether it also rules out -1 still needs a look.

New pictures are named from `getChildCount()+1`. After a deletion the count drops, so the next name can match a file that is still attached, and `saveBitmap` writes its scaled output over `picPath`. That silently replaces an existing attachment. Using `System.currentTimeMillis()` in the name gives each capture its own file. Two captures within the same millisecond aren't realistic through a dialog. Old cache files are no longer reused by name, so they may pile up, and I should check whether anything cleans that directory.

Both exit paths call `Integer.valueOf(refreshFlag)`. The title button checks `app` and the handler but not the flag. `onKeyDown` checks nothing, so a null `app` or handler fails there too. I'll guard both paths on `app`, the handler, and a non-null, non-empty `refreshFlag`. In `onKeyDown` the guard only decides whether to send the message, so `super.onKeyDown` still runs and back still closes the screen. A non-numeric flag would still throw, and I'll leave that noted in the comment.

In the upload worker, `getSmallBitmap` can return null for an unreadable file, and that null is passed straight into `saveBitmap`. I'll bail out early and send `mHandler` message 1. I still need to confirm in the handler that 1 is the failure or dismiss case, so the progress UI doesn't hang.

For tests, I'd add three photos, delete the first, then delete the photo that was originally second. The right thumbnail should disappear each time, and `mapPosAndPath` and `imgUrlMaps` should lose exactly the matching paths. I'd add a photo after a deletion and check that no existing file changes. I'd press both back paths with a null or empty flag and expect no crash. I'd also feed an undecodable image and check that the handler gets message 1.